The background video downloader leaks resources when a download fails partway. If opening the connection's input stream, creating the output file, or reading and writing throws, the streams stay open and the HTTP connection is never released. Repeated failures on flaky networks can pile up open file handles and sockets. Every download attempt, successful or not, should release everything it opened.

Right now doInBackground opens an HttpURLConnection with a 5000 ms connect timeout. It then gets the InputStream, opens a FileOutputStream on apkFile, wraps the input in a BufferedInputStream, and copies through a 1024-byte buffer. It closes fos, bis and is only at the end of the happy path. An exception anywhere in between skips those closes, and conn.disconnect() is never called on any path. I'll declare the three streams as null before a try block, do the work inside it, and in a finally close each one through a small closeQuietly helper that skips nulls and swallows IOException, then disconnect the connection. Try-with-resources would read better, but it needs API 19 on Android and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice.

The existing explicit closes stay in place, so closing twice is harmless. If the first close throws, the exception still propagates as before, and the finally still cleans up the rest. The exists/canRead check and the rename logic stay after the block, untouched. A test should make getInputStream or the copy loop throw and confirm that the streams are closed and disconnect is called. It should also confirm that a normal download still produces the file.